The product web view screen no longer compiles against the reworked base web view classes. Its setup, file-chooser result handling, the navigation on hide and the finish-on-show callback still use the old hooks and collaborators. The screen needs to follow the current base API so that it builds again, while still answering the page's pending file request (even with no file) and keeping its navigation behaviour.

Right now WebViewProductActivity overrides initPresenter, stores the result of ProductWebView.create in presenter and calls showPage. In onActivityResult, for request code 5999 with RESULT_OK, it takes data?.data and calls presenter.sendFilesResult with a one-element array, or with null when there is no URI. onHidden builds its intent through navigator.buildIntent, and closeApplication calls finishAffinity. The base WebViewActivity and the event listener interface have been reworked under it. The setup hook is now setupViewController with a viewController field, the listener callback is onShown, and the home intent comes from loginFactory.getHomeIntentForItem. ProductWebView itself is also moving to buildClientState and prepareView.

I'll move to the new hook names. The Uri unwrapping is a choice I could keep here, but I'll hand requestCode and data to viewController.handleActivityResult so the controller owns how the result is read. The key edge case is data, or its URI, being null. The page must still get a null answer so its file request doesn't hang, and I'll keep that in the comment. Non-OK results are still ignored inside the 5999 branch, and other request codes still go to super. A test should check that a null Intent with RESULT_OK still reaches the controller. It should also check that onHidden starts the CONTACT home intent and finishes, and that onShown finishes the affinity.